When the device rotates, RotationListener still writes the display-cutout offset and the relayout request to renderer fields under their old names (insetOffset, layoutPending). The renderer and the input code now use viewportBias and resizePending instead. Rotation handling must drive those fields, or cutout bias and viewport relayout stop working after a rotation.

RotationListener, when the rotation differs, reads the display cutout. It writes the signed difference of the left and right safe insets into glRenderer.insetOffset, flipping the sign at rotation 2. It then sets glRenderer.layoutPending before updating touchCounter. The renderer has moved to viewportBias for the horizontal offset and a volatile resizePending flag for the GL-thread relayout. The touch conversion in InputManager and InputView already subtracts viewportBias * scaleX, and the new attach callback writes the same pair. So the listener has to write the same fields. I am only renaming the two assignments. The sign rule, the null checks and the order stay as they are, with the flag set before touchCounter, as the comment says.

I should still grep for any remaining reads or writes of insetOffset and layoutPending, and check that the GL-thread code consumes resizePending. A test should rotate to 2 with an asymmetric cutout. It should check that viewportBias is negated, that resizePending becomes true, and that touchCounter equals the rotation.